The foreign-key schema rows are still built against the old accessor names on IForeignKeyInfo: getPrimaryKeyTable, getForeignKeyTable, getPrimaryKeyFields and getForeignKeyFields. The interface family is being renamed to match what the drivers actually report, as with IDatabaseDriver and ILinkNode. This file has to follow the new names, or the build breaks. The schema rows must come out exactly as they do today: the key name, the qualified table names, the 1-based ordinals, the field names, and the shorter-side row count.

Today the column accessor in ForeignKeyInfoItems switches on the column index. Case 2 returns the foreign key name. Cases 3 and 4 return the qualified name of the primary or foreign table, or null when the table is missing. Case 5 returns the row number plus one. Cases 6 and 7 return the name of the field at that row from the primary or foreign field collection, or null when the row is at or past the collection size. The row-count code further down reads the sizes of both field collections and, as its comment says, uses the smaller one so neither list is read past its end.

The need comes from the wider renaming. Other query-engine interfaces are moving to new method names in the same sweep; for IForeignKeyInfo I'm assuming the new names are getPrimaryTable, getForeignTable, getPrimaryFields and getForeignFields. Once the interface is renamed, these six call sites no longer compile. I'll do a straight rename at each call site and nothing else. I considered keeping the old names as deprecated aliases on the interface, but that leaves two names for one thing across the driver layer, which cuts against the point of the sweep.

Edge cases stay as they are: the null-table checks, the out-of-range field check on rows, and the shorter-of-two row count all keep their logic. I still need to check every implementation of IForeignKeyInfo and any other caller of the old names, and update them too. A test should pin down a key with three primary fields and two foreign ones. It should give two rows, ordinals 1 and 2, the matching field names, and null table columns when a table is missing.